State-change events for game flags, settings, rewards, puzzle items and tracker values currently go through a separate logging entry point. Other entity-level events go through a different dispatcher, so the event stream is split across two paths. Every such event should go through the one entity command dispatcher, keeping the same event codes and payloads, so consumers see them in a single consistent place.

Today, when a bit in `flags` flips in this class, it calls `EventLogger.dispatchThree` with code 10034, the bit and the flag. It does the same in two places when a setting changes (code 10005, key and value) and in `logRewardEvent` (10013, detail, source, amount). `PuzzleState`, `EventTracker2`, `BillingManager` and `AccountState` follow the same pattern. `AccountState` also uses `send`, `sendInt` and `sendString`. I want all of these to go through `EntityCommands`. The simplest route is to keep the call shape and swap the receiver to `EntityCommands.dispatchThree`, or `sendInt`/`sendString` where those are used. `AccountState`'s `send(...)` calls map to `dispatchThree` because they already take the same three-event form.

I am not adding any wrapper or forwarding shim in `EventLogger`. That would leave two doors open and keep the split alive. Instead, every caller moves over together. Order matters: in this class each dispatch still comes before or after `markDirty` and `onStatChanged` exactly as it did, and the null third arguments stay null. I still need to check the files not shown for leftover `EventLogger` calls, and check that `EntityCommands` really offers `dispatchThree`, `sendInt` and `sendString` with matching signatures. A test should pin down that changing a flag, a setting or a reward emits exactly one event with the expected code and arguments through `EntityCommands`, and that no event fires when the value is unchanged.